Under Robolectric, the test host app starts with shared external storage not reported as mounted, which a real phone has. Code that checks storage state, probably firmware download or OTA, then behaves unlike on a device, so the watch firmware update test cannot follow the real path. The host should present storage as mounted from startup.

ShellHostApp is the app as Robolectric hosts it. It runs in one process and starts the Bluetooth service itself before calling super.onCreate(). Nothing in it sets the external storage state, so code that asks Environment for that state probably sees it as not mounted. The OTA test now goes through the device tab. The main screen reads the version the watch reports and asks the backend for an update, and the test then waits for EquipmentPresenter.isNeedOta. That path, and probably the firmware download after it, likely checks for mounted storage, so the state has to match a phone.

I set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in ShellHostApp.onCreate, right before super.onCreate(), so App's own startup already sees it. I could set it in each test's setup instead, but the host app is where device-like facts belong, and every test then gets the same starting point. The test should pin down that binding from the device tab leads to isNeedOta being true and the OTA update button becoming visible.